The flag block-entity renderers, including the Fuerteventura one, register through a raw `BlockEntityType` cast and pass the animation time with a redundant `(float)` cast. The raw cast throws away the generic type, so the compiler cannot check that the registered type matches the renderer's block entity, and it produces unchecked warnings. I want registration to be type-checked and the noise removed across all flag renderers, with rendering and animation timing unchanged.

Right now `registerBlockEntityRenderers` casts `FlagsThatRepresentModBlockEntities.FLAG_OF_FUERTEVENTURA.get()` to raw `BlockEntityType` before passing it with `FlagOfFuerteventuraRenderer::new`. With a raw type, a mismatch between the registered block entity and the renderer's block entity would compile silently. If the registry entry is declared with its concrete block entity type, which is probably the case but still needs a look, the typed value satisfies the registration signature directly. Dropping the cast lets the compiler check that pairing. The `BlockEntityType` import is then unused and goes too. I prefer this to suppressing the warning, because suppression keeps the unchecked call.

In `render`, the time passed to `setupBlockEntityAnim` is the level's game time `m_46467_()` plus `partialTick`, with an explicit `(float)` on the game time. That value is probably a long. Adding a long to the float `partialTick` already widens to float, so the cast changes nothing: game time 1200 with partialTick 0.25 still gives 1200.25. Float precision at very large game times also behaves exactly as before. The same two edits apply to every flag renderer, not just this file. A test should pin down three things: the renderers register and compile without unchecked warnings, each flag still renders, and the animation time still equals game time plus partialTick.